Presence status parsing in `SIPNotification` ignores nearly every status keyword. When a NOTIFY carries a status text or details such as "Available", "Busy", "Away", "DND" or "Offline", the contact's presence is not set to online, busy, away, do-not-disturb or offline as it should be. The status text and details are meant to be matched without regard to case, but in practice none of these keywords are recognised. Contacts should show the presence that the server reports, whatever capitalisation the server uses.

The presence mapping in `SIPNotification` is a long else-if chain. It first tests `statustext` and then `details` against a set of keywords, and each match sets `status` to one of the `PRESENCE_*` constants. Every test takes the form `x.toLowerCase().contains("Keyword")`. The left side is always lowercase, but the literals are written in camel case or upper case: "CallMe", "Available", "DND", "Not Set" and so on. A lowercased string can never contain a capital letter, so none of these branches can match. Whatever branches come before this part of the chain are the only ones that take effect, and every other notification leaves `status` as it was before the chain ran.

The intent is clearly case-insensitive matching, and the cause is simply that the literals were never lowercased along with the input. The smallest faithful fix is to write each literal in lowercase: "callme", "available", "dnd", "not set", and so on. The spelling of each keyword and its mapping to a constant stay as they are. I could instead remove `toLowerCase()` and use a case-insensitive helper such as `regionMatches(true, ...)`. I could also lowercase the input once into a local variable and test against that. Both would be tidier, but either changes the structure of a long chain. Lowercasing the literals keeps the edit mechanical and easy to check side by side with the existing branches.

Making the branches live also makes their order matter in a way it did not before, so I need to read the chain as it will actually behave. "closed" comes before "close" and "unregistered" before "unregister", and both pairs map to `PRESENCE_OFFLINE`, so those are harmless. "exists", however, is tested before "notexists", so a text containing "notexists" will now match "exists" and map to `PRESENCE_ONLINE` rather than `PRESENCE_UNKNOWN`. The same goes for any text that contains "notexists" or "unknown" but also an earlier keyword. Substring matching on short words like "open", "other" and "idle" can also fire on unrelated text. The "unknown" test appears twice in each group, which is redundant but harmless. I am not reordering anything here, but the "exists"/"notexists" order needs a separate look.

Another edge case is locale. `toLowerCase()` is called without a `Locale`, so under a Turkish default locale an uppercase "I" in "Idle" or "Invisible" becomes a dotless i. That text would then fail to match the ASCII literal. Passing `Locale.ROOT` would fix this, and it is worth doing alongside this change or right after it.

Beyond this file, any code that worked around the missing matches probably needs a review. That could be a UI default that treated unknown status as online, or a caller that re-parsed the text itself. Once the real status comes through, the workaround and the mapping may conflict.

A test should feed representative status texts and details through the parser and check the resulting constant. It should cover mixed case, all caps and all lowercase, for example "Available", "BUSY", "dnd", "Do Not Disturb" versus "DoNotDisturb", and "Not Set". It should confirm that `details` is consulted only when `statustext` matches nothing in its own group, and that "closed" and "close" both give offline. It should also pin down what "NotExists" currently maps to, so that any later reordering of the chain is a deliberate choice.